The result handlers for hotel status, brand care and property care use unclear, type-echoing parameter names such as `obj`, `findhotelstatusviewmodel` and `brandCareViewModel`. This makes the code harder to read and review. Give the constructor and `invoke` parameters names that say what they hold, so the handlers read the same way. Their behaviour must stay exactly as it is.

`HotelStatusResultHandler` takes a `FindHotelStatusViewModel` in a parameter called `findhotelstatusviewmodel`, which only echoes the type. Its `invoke` takes a bare `obj`. Depending on `mode`, `invoke` casts that value to `HotelStatusUiModel` for case 0, or to `Throwable` otherwise, and then posts a `Resource` to the status LiveData. The names do not say what the value is. One local in case 0 even shares its name with the constructor parameter, which adds to the confusion. I am renaming only: the constructor parameter becomes `viewModel`, which matches the field, and the `invoke` argument becomes `result`. The case-0 local becomes `statusModel`. I am applying the same renames to `BrandCareResultHandler` and `PropertyCareResultHandler` so the three stay parallel.

I am not touching the casts, the mode switch or the `Resource` construction. The existing comments already note weak spots: a wrong type throws on the cast, and the error `Resource` carries null data and no throwable. Changing those would be a behaviour change and is out of scope here. Since only local and parameter names change, callers are unaffected. Existing tests, if any, should still pass. A test that pins this down would check that mode 0 posts SUCCESS with the given model and that other modes post the error state.